In AudioRecorderProvider's getAudioRecord, a local variable holding the freshly configured AudioRecord is named sAudioRecordInstance. The "s" prefix conventionally marks a static field, so readers may assume shared state. Rename it to describe a plain local, with no change in behaviour.

Inside the try block, the code builds an AudioRecord through configureAudioRecord(optimalRate, minBufferSize, audioSource). If its state is STATE_INITIALIZED, the code logs success, dumps it with AudioRecorderUtils.dumpAudioRecord and returns it. Otherwise it logs the failure and releases it. The local is called sAudioRecordInstance. Under the usual Android naming style, "s" means a static member, so a reader could think this method caches or reuses a class-wide recorder. It does not: the reference is final and scoped to this block. The name is the only problem.

I'll rename it to audioRecord, which matches the type and the surrounding log text, and update all four uses: the state check, the dump call, the return and the release. Keeping "Instance" would add nothing. No signatures, logic or log messages change, so no other code needs touching. An existing test of getAudioRecord should pass unchanged. At most, a test could confirm that an initialized recorder is returned and an uninitialized one is released.